Float interpolation for color blending sits in `NullChecks`, which has nothing to do with null checks. That makes the sRGB/linear color evaluators hard to read and find. Color interpolation should call a clearly named, single-purpose helper, and it must keep the same numeric results.

In `ArgbEvaluator2`, the evaluator converts the start and end colors to linear space and then interpolates alpha, red, green and blue through `NullChecks.lerp(end, start, fraction, base)`, passing the start value as `base`. The arithmetic works, but the owning class is misleading. `NullChecks` also collects unrelated hash-folding helpers (`hashLong`, `combineHash`, `combine`, `hashStep`), so its name tells a reader nothing. I'm moving the lerp into its own small final class, `FloatLerp`. It keeps the identical signature and computes `(end - start) * fraction + base`, so each call site only swaps the class name. I'm not inlining the arithmetic at each channel, because `ColorUtils` makes the same four calls and should share one helper.

The hash-chain callers move to `HashUtils.foldLong` in the same pass. Whether the old `NullChecks` variants all match `foldLong` still needs a check. The parameter order of lerp is unusual, with end first and base last. A test should pin that a fraction of 0 returns the start color and a fraction of 1 returns the end color for each channel, including alpha.